The feed adapter is hard to follow in two places. One comment is written in Vietnamese while the rest of the file is in English. A local holding the row's view holder is named `counter`, which misleads anyone reading the progress-update code. The code should read clearly, with no change in behavior.

In the method that updates download progress, I look up the row by matching `playAddr`, or the rebuilt play URL, against `downloadUrl`. I store the progress on `listFeed[index]` when the index is in range. Before that, I call `findViewHolderForAdapterPosition(index)`, and after storing the progress I forward the value to `UserFeedViewHolder.updateProgress`. The result of that lookup is held in a variable called `counter`. It is not a counter of any kind, so the name suggests something the code doesn't do. Renaming it to `viewHolder` fixes that. The `let` block and the safe cast stay exactly as they are.

Separately, the comment above the ad-insertion loop that runs when `nativeAds` is non-empty is in Vietnamese. I'll replace it with an English comment about inserting an ad slot in each block of 6 videos. This is a pure readability cleanup with no logic change. Existing behavior tests, if there are any, should pass unchanged, and nothing new needs pinning down.